The inspector overlay still carries the codebase's old misleading names. It extends a generic canvas base rather than the overlay widget base the other overlays share. It reads the selection from something called the event router, and it treats a single selected shape as a "Bond2". With the wider renaming to meaningful names, the inspector should use the same vocabulary and stay in step with its sibling overlays.

Right now InspectorWidget extends CanvasItem. Its describe() fetches the selected atoms and shapes through app.getEventRouter(). When exactly one shape is selected and no atoms are, it casts that shape to Bond2 and formats the mode and the bounds' width and height. Elsewhere the project is moving to descriptive names: getSelectionOverlay for the selection, getOverlayManager for the widget list, getHistoryManager for undo, and GraphicShape instead of Bond2. This class has to follow, or it will stop compiling against the renamed accessors and types. I am changing the superclass to OverlayWidget so the inspector sits in the same hierarchy as the other overlays. I still need to check that OverlayWidget offers what CanvasItem gave here, such as the app field and painting hooks.

The logic of describe() stays the same. One atom gives "Atom X at (x, y)". One shape gives mode and size. Empty gives "Nothing selected". Anything else goes to Command.describe. Only the accessor names and the shape's type change. The existing widget test covers this: it selects one atom through getSelectionOverlay().setSelection and checks that describe() starts with "Atom N". It also reaches the inspector at index 5 of getOverlayManager().getWidgets(), so that position must not change.